In the notes screen, whether the "no notes" placeholder is shown is decided by a second database query, separate from the one that fills the list. If the two reads disagree, the placeholder can show alongside notes or hide over an empty list. The placeholder should follow exactly the notes being displayed.

Right now NoteFragment calls dbAdapter.getAllNotes() once to build allNotes and hand it to NoteRecyclerViewAdapter. Then it calls getAllNotes() again only to check emptiness before setting notePlaceHolder to GONE or VISIBLE. That second call is a wasted query. Worse, if anything writes to the notes table between the two reads, the placeholder's visibility can contradict what the list actually holds. The existing comment above allNotes already calls this out.

The fix is to test allNotes.isEmpty() on the list already fetched and drop the stale comment. The colors screen gets the same kind of change, but there it checks the adapter's itemCount. Either way works as long as the source is what the adapter holds. Reusing allNotes is the simplest here because it is the same list the adapter receives, though I'd probably want to confirm the adapter doesn't filter it. A test should pin down that with zero notes the placeholder is VISIBLE, and with one or more notes it is GONE.